When a signed-in user links a phone number on the bind screen and confirms it with the code texted to them, the account security screen should afterwards show that phone as already verified. It should not ask them to verify it again. The user has just proved they own the number, and a repeat prompt is confusing. The flow needs a regression test so the behaviour stays put.

The flow runs like this. BindEmailActivity is opened with EXTRA_BIND_TYPE set to TYPE_PHONE. The user types 6502530000, taps send, enters the code that was sent to "1-6502530000" (the number with its country prefix), and saves. The app then moves on to MeSignInActivity. After signing in again, SecurityActivity loads the linked phone asynchronously. Its verification flag is inverted: it is true while the phone still needs verifying. So the check I want is that the flag is false once the linked phone has loaded. I wait on the phone being non-empty before asserting, so I'm not reading the flag before the load finishes. I also leave a comment at the assertion so nobody "fixes" it to assertTrue. Renaming the flag would be cleaner, but I'm not changing the screen's meaning here.

The likely cause is that the verified state is not recorded, or not read back, when the bind goes through the texted code. The prefixed form of the number is the edge case I have to watch: the stored number and the one checked for verification must match. I still need to check whether SecurityActivity exposes the linked phone and the flag to the test, and add read-only accessors if it doesn't. The test has to set RecaptchaTasksClient.testToken and clear it in a finally block, so it doesn't leak into other tests.